In the wallet screen, tapping the withdraw-earnings entry does nothing. After the fast-click guard the click handler is empty. Users who earn points from gifts have no way to cash them out from here. Tapping it should open the points withdrawal screen, showing their current balance.

In QianbaoInfoFragment the withdraw entry's OnClickListener returns early on AppUtil.isFastClick() and otherwise does nothing. The neighbouring recharge button already works. The points-withdrawal flow exists as JifenTixianActivity, which probably opens from the points page with the user's balance. So the fix is to launch JifenTixianActivity.newInstance with the current points balance from getBanlanceJifen(mContext) and pass null for the last argument, as that entry point probably expects. I'd rather reuse the stored-balance helper than fetch the balance again here. It needs an import from the networklibrary util package. I'll keep the fast-click guard so a double tap doesn't open two activities.

Alongside this, the points-detail page should list real bill entries, which is handled in JifenListFragment and ViewPagerActivity. For the test, I'll pin down that clicking "收益提现" in the wallet flow leads to JifenTixianActivity being the top activity within the wait window.